Backup pruning always keeps the 30 newest backup files, and only the age cutoff can be changed through a preference. People who want fewer (or more) retained backups, for example to save disk space, cannot change that count. It should be configurable like the age threshold.

Right now the backup pruning loop sorts the matching files and starts deleting from index 30. Anything beyond that index goes only if its lastModified is before the cutoff, which comes from backup.discardDays (default 30) subtracted from the current date. The day count is a preference but the file count is a literal, so a user can't lower retention below 30 files. I'll read the starting index from a new backup.discardQty preference with default 30, the same way discardDays is read. That keeps today's behaviour for anyone who never sets it. The comment needs updating to name the preference instead of the fixed number.

A value larger than the number of files just skips the loop, which is fine. A negative value would probably make the loop index out of bounds. I may need to check that.

The test should set discardQty to 5 and discardDays to 1. It creates 40 backups, with 8 counting as recent: the backup written now plus 7 stamped today. It then asserts that exactly 8 remain. That shows the count and age rules work together. The test should clear both preferences afterwards.